When bookmarks are grouped by event, the event for the current app is pinned to the top of the list. An event whose id is "s_" followed by the app id is not recognised as the current app's event, so it sinks into name order. It should be pinned to the top as well.

Right now the stream goes through buildBookmarksEventList, then a doOnNext sorts bookmarkEvents twice. The first sort is by name. The second sort gives a key of 0 to any event whose eventId equals appId and 1 to everything else. Collections.sort is stable, so the matching event comes first and the rest keep their name order. The problem is that the match is exact. An event stored under "s_" plus the app id gets key 1 and is treated like any other event. The smallest fix is to widen the predicate in the second comparator so it also accepts "s_" + appId. The two-pass stable sort stays as it is, and I update the comment to match.

If both ids ever appear, both get key 0. They then stay in name order relative to each other, which seems acceptable. eventId is probably never null, because the current code already calls equals on it. A test should check three things: an "s_"-prefixed event sorts first, a plain appId event still sorts first, and all other events keep alphabetical order.